Permission requests in PermissionRequestCoroutine get their request code from an opaque helper, ib.d_2.F.b(), whose behaviour and range are unclear. That code keys the pending-request entry the result callback looks up. The code should come from a clear, self-contained source in a bounded, predictable range, so requests keep matching their results.

Inside suspendCancellableCoroutine, the request code is taken from ib.d_2.F.b() and stored as the key in host.pendingRequests, mapping to a PendingPermission. The permission result callback uses that same code to find the continuation. I can't tell what range F.b() returns or what it depends on. Android's androidx.core request APIs probably reject codes outside the lower 16 bits, so a value outside that range could break the lookup.

My fix is to draw the code from kotlin.random.Random.nextInt(0x10000), which stays in 0 until 65536 and needs no external helper. A counter would also work, but it would need shared state across requests. Random codes can collide with another pending request. The risk is small, but a collision would overwrite an entry in pendingRequests, so I should check whether that map needs a retry on a clash. Other files probably drop their use of the old helper as well. A test should check that the generated code is non-negative and below 0x10000, and that a result delivered with that code resumes the right continuation.